Our pricing and billing code divides BigDecimal values by passing the rounding mode as a bare integer, such as divide(x, 4) or divide(x, 5). That form is deprecated and produces compiler warnings. The numbers 4 and 5 mean nothing to someone reading the code, so the comments have to explain that 4 is HALF_UP and 5 is HALF_DOWN. I want every one of these divisions to name its rounding mode explicitly. Prices, margins, charges, quantities and discounts must come out exactly as they do today, and the code should be easier to read.

In CalcularPreco, most derived values go through the two-argument divide with an integer mode. These include totEncV from precoVend times totEnc over CEM, margSVend from lucrSVend over precoVend, and margSCust from precoVend over custo. All of them pass 5, which is the legacy ROUND_HALF_DOWN. The acréscimo block is different. Its PERCENTUAL branch divides fatorAcrescimo by a scaled 100, and its divisor branch divides the origin price by fatorAcrescimo. Both pass 4, which is ROUND_HALF_UP. The same pattern appears in ProdutoPrecoController, LancamentoController, FatCondPgController, VendaFechamentoController, ActionGravarPrecoVenda and FatDoctoPaController.

The problem is not a wrong result. The int-mode overload is deprecated, and the magic numbers hide the rounding rule. The comments already work around this, for example "Here too the 4 is HALF_UP". The cleanest fix is to switch each call to divide(divisor, RoundingMode) and map 5 to RoundingMode.HALF_DOWN and 4 to RoundingMode.HALF_UP. This overload also returns a result with the dividend's scale, so it is a one-for-one replacement. Nothing downstream changes: each totEncV, margSVend and margSCust call in this file is still followed by the same setScale(6, RoundingMode.HALF_DOWN) and the same arithmetic.

The code suggests an alternative, because several nearby lines already use the three-argument form, such as divide(CEM.subtract(...), 6, RoundingMode.HALF_DOWN). I could make every division pin scale 6 that way. That would change results, though. Today the quotient keeps the dividend's scale and only then gets rescaled to 6. A division whose dividend has a smaller scale is rounded at that smaller scale first, and forcing scale 6 would give different digits. The divisor branch in the acréscimo code and the unit price in LancamentoController rely on this behaviour, as their comments say: 50 with fator 2 gives 25, and 10.00 / 3 gives 3.33. A MathContext-based divide would also change the result's scale. So I keep the semantics exactly and change only how the mode is spelled.

The edge cases stay as they are. Division by zero still throws ArithmeticException, so the existing guards matter just as much. Those are custo.compareTo(ZERO)==1 before margSCust, the precoVend checks before margSVend, and the fatorAcrescimo.compareTo(ZERO)==1 checks. In the LUCRO_S_PRECO_CUSTO_INPUT, VALOR_PRECO_VENDA_INPUT and VALOR_PRECO_CUSTO_INPUT branches and in one PRECO_VENDA_INPUT branch, lucrSVend is divided by precoVend without a guard. That risk does not come from this change, but it still needs a look. This file already refers to RoundingMode everywhere, so it probably has the import. VendaFechamentoController, ActionGravarPrecoVenda and FatDoctoPaController need java.math.RoundingMode added.

Other files change in the same sweep. Some calls still use BigDecimal.ROUND_HALF_DOWN inside setScale, and a printed label in LancamentoController still says ROUND_HALF_UP. Those are deprecated too and should get a look later. I will also reword the comments that explain "the 4" or "the 5", because the mode is now visible in the call. I need to check each call site: every 4 becomes HALF_UP and every 5 becomes HALF_DOWN, with no swaps. For example, FatCondPgController's parcel split uses 5, so it must become HALF_DOWN.

Tests should pin down that outputs do not change, digit for digit and scale for scale. For CalcularPreco, that means custo 60, totEnc 10 and margSVend 30 give precoVend 100. It also means custo 50 with margSCust 20 gives 60, and a price of 100 over a cost of 80 gives margSCust 25. The acréscimo divisor should return 25 at the origin price's scale for 50 over fator 2. Elsewhere, a base of 10 over fator 4 should give 2.500000, and 10.00 over 3 should give 3.33. A case that is exactly halfway at the dividend's scale would confirm that HALF_DOWN and HALF_UP were not mixed up.